The wallet test doesn't check what a user actually sees. It builds a WalletFragment by hand, pulls the presenter out of its view-model factory and attaches a stub view. Then it asserts on the WalletItem list and BigDecimal totals. If the adapter, a layout binding or the currency formatting broke, the test would still pass. So would a disabled withdraw button.

I want the test to open the real wallet screen in the app. It should check the drawn coin rows (names, tickers, dollar worth), the deposit and withdraw buttons, and the reward-points row. It should open withdraw by tapping, and confirm that bitcoin is preselected.

Right now walletShowsTheAccountsCoinsAndPointsAndWithdrawPreselectsBitcoin never renders anything. It injects a fresh WalletFragment through walletComponentBuilder, asks viewModelFactory for a WalletPresenter and attaches a private View class that only records the last WalletView.State. Then it digs WalletItem.Coins, WalletItem.Header and WalletItem.Ecosystem out of the DataState.Data items. It compares totals as BigDecimals (10000 USDT, 1 BTC, 50 RP) and calls presenter.openWithdraw() directly. That proves the presenter computes the right model. It proves nothing about the recycler adapter, the header bindings, the price formatting or the click wiring, and those are exactly the parts a user hits.

The cause is that the test sits one layer too deep. What I want to assert is user-visible text. The other presenter tests are moving the same way. CoinPresenterTest and TradePresenterTest now read rows through shared helpers, drawnRows, drawnTexts, isDrawn and tap, all in com.evdatec.android. So I'll use those here too instead of keeping a hand-rolled stub view. I'll open the screen with app.show(WalletScreen), cast the result to WalletFragment and go through its binding.

For the coins I wait on binding.walletCoinsRecyclerView until drawnRows() has more than one row. Then I drop the first cell of each row, since I don't want to pin that cell's content. The remaining cells should include "Tether", "USDT", "$10,000" and "Bitcoin", "BTC", "$43,000". The 1 BTC is now checked through its dollar worth, so the fixture's bitcoin price is baked into the test. I'll use containsAll rather than equality, so extra rows or ordering don't matter. The coin-row assertion gets rows.toString() as its message, so a failure shows what was drawn.

For the header, binding.itemWalletHeader.actionDeposit and actionWithdraw must both be drawn and enabled, and read "Deposit" and "Withdraw". That replaces the canDeposit/canWithdraw flags with what the country check actually does to the buttons.

The reward points are read from binding.itemWalletEcosystemAccount.root. They must show "Reward points", "RP" and "$0.5", which is 50 points worth half a dollar. No coin row may contain "RP", which keeps the old "outside the coins" check.

Withdraw is the tricky part. The old test saw the Forward command because presenter.openWithdraw() went straight to the router. With a real activity running, its own navigator would consume the command. So before tapping actionWithdraw I set app.activity.navigatorHolder's navigator to one that just appends to app.commands. Then I wait for a Forward, and its screen must be a WithdrawCoinScreen whose coinData.code is "BTC". The local is renamed to withdraw because screen now holds the fragment.

Some imports go away: WalletItem and BigDecimal. WalletScreen and the four helpers come in. I'll keep an eye on whether assertFalse and SignedInWallet are still needed. The formatted strings like "$10,000" depend on the locale and number formatting under Robolectric. If they prove flaky, the fix belongs in the fixture, not in looser assertions.